Several JSON parsing calls in `AccountCodeGateway` wrap `ParamUtils.fromJson` in explicit casts that add nothing. One call in `registerCodeUser` even casts `HashMap.class` to `Type` just to reach a particular overload, which also keeps an otherwise unneeded import. The two calls that parse withdrawal channel and Alipay account responses cast their results as well. These casts clutter the code, cause redundant-cast warnings and hide what the parser returns. I want these calls written plainly, with no change to what gets parsed or how the listeners are notified.

Three places in this class parse JSON through `ParamUtils.fromJson`. In `registerCodeUser`, the signed parameter string goes through `fromJson(signParamData, (Type) HashMap.class)`, and the result is then cast to `HashMap<String, String>`. In the channel-id and Alipay-account callbacks, the response body is parsed with a `TypeToken<UniversalVo<...>>` type, and the result is cast to the matching `UniversalVo` type. Since the casts are being dropped, `fromJson` probably already returns a generic `T`, so each cast only repeats what inference already gives. I should check its signatures before relying on that.

For the `TypeToken` calls I simply drop the cast and leave the `getType()` argument as it is. For the map case I pass `HashMap.class` directly. That probably selects a `Class`-based overload instead of the `Type` one, which lets the `java.lang.reflect.Type` import go. The other option would be to keep the `(Type)` cast and drop only the outer cast, but that keeps an odd, noisy cast whose only job is to steer overload choice. Assigning a raw `HashMap` result to `HashMap<String, String>` is an unchecked conversion, so it still compiles, with at most a warning.

The edge case is whether the two overloads behave the same for `HashMap.class`. If both hand the type to the same underlying JSON library, the resulting map should be identical. That includes the fact that non-string JSON values are not turned into strings, which is true either way. I need to look at `ParamUtils` to confirm that. A test should feed `registerCodeUser` a known signed-parameter JSON and check that the request map holds the same entries. It should also feed each callback a sample `UniversalVo` body with result code "00000" and check that `onSuccess` receives the first body element.